The nested-object adapters for the pagination field of SearchNewBuildComplexesQuery and its sibling adapters still implement Apollo's ResponseReader.ObjectReader. The rest of the response-parsing code has moved to a different reader contract. These adapters must conform to that contract so parsing compiles and stays consistent.

PaginationAdapter2 currently implements ResponseReader.ObjectReader and overrides read(ResponseReader). It touches parent.paginationMapper.getClass() only to fail fast on a null mapper, then delegates to the static Pagination read. The reading code it plugs into now expects the xg.k_2 interface, whose method is a(lh.a_2) and returns Object. So the old interface no longer fits. I'll change the class to implement xg.k_2 with the Pagination type argument, drop the Apollo import, and rename the override to a(lh.a_2) with an Object return.

The body stays as it is: the null check on paginationMapper and the static delegation. The lh.a_2 instance should be passed straight through, which probably means the static reader already accepts that type; I need to confirm that. The same conversion has already been applied to the sibling adapters, including RouteMapper, ItemReader and the error adapters. A test should check that a pagination object still parses through the new method and that a null paginationMapper still throws NullPointerException.